When a user denies the photo or video permission on the community post screen, the app immediately asks again or re-runs the photo check, looping prompts instead of respecting the denial. Separately, images attached to a post are sent as meaningless text rather than as their real encoded content, so uploads carry no usable image data.

In onRequestPermissionsResult, for both the photo and video request codes, a denied permission for which shouldShowRequestPermissionRationale returns true makes the code call checkShowPhoto() or requestPermissionVideo() right away and return. The user has just said no, and the dialog pops up again, which can keep repeating. If the rationale check is false, mShowRequestPermission is set to false, but the loop then falls through and showPhotoView() or showVideoView() still runs without the permission. I want every denial to stop the flow. The user can try again later through the normal entry point. Only the "don't ask again" case still clears mShowRequestPermission. So I'll invert the condition, drop the re-request calls, and return after any denial.

The stream-reading helper ends with outStream.toByteArray() + "", which concatenates the array's identity string (something like "[B@…") and not its contents. That is why the server gets garbage. Base64.encodeToString with Base64.DEFAULT produces a proper text form of the bytes. This probably fits the ImgBase payload, but whether DEFAULT's line breaks are acceptable to the backend, or NO_WRAP is needed, still needs a look, and android.util.Base64 must be imported. A test should check that the encoded output decodes back to the input bytes, and that a denied permission neither shows the view nor re-prompts.